The selected-count headers for multiple-select and list deletion build their trailing delete control and their close control from generic helpers with unclear names. Neither call site says what the control is. The delete control in the two headers is also configured in two separate places. I want both headers to use proper, clearly named button components. The delete button should look the same everywhere, and it should carry a stable test tag and a "delete" label, so readers, UI tests and accessibility tools can rely on it.

Today `MultipleSelectHeaderWithClose` and `DeleteListsHeader` both pass their delete action into `SelectedCountHeader`'s trailing content through `iconActionRow`. The first passes only `onClick`. The second also passes `enabled = isDeleteListsEnabled` and wraps the click so that it reports `selectedCount`. The close control inside `SelectedCountHeader` goes through `clickableSlotRow`, which gets the `ProductsMultipleSelectHeader.Button.Close` tag and the `multiple_select_select_header_close` label. The names `iconActionRow` and `clickableSlotRow` are unclear. The delete call sites set no tag, size or label of their own, so whatever the control ends up showing is not visible where it is used.

I could call `OptionalIconButton` directly at both delete sites. That would copy the modifier, size and label into each header, and they could drift apart. Instead I'll add one private `DeleteButton` in this file. It takes `onClick` and `enabled`, with `enabled` defaulting to true so the first header needs only the click. It wraps `OptionalIconButton` with the `ProductsMultipleSelectHeader.Button.Options` tag, `ButtonSize.MEDIUM` and `common_delete` as its label. The tag is named "Options" even though the button deletes. I still need to check which tag existing tests look up before I settle on it. The close control moves to `ClickableLabelButton` and keeps its tag and label. The imports change to match.

Tests should check three things. The delete button is found by its tag in both headers. It is disabled when `isDeleteListsEnabled` is false. A click in `DeleteListsHeader` reports the current `selectedCount`. They should also confirm that the close button keeps its tag and its label, and is absent when `onClose` is null.